The converter list fragment calls Fragment methods through short, unclear names: v(), x(), b(Bundle) and ae_(). These are not the documented Fragment and activity API, so the code is hard to read and probably does not build or behave correctly against the support library the project uses. In particular, the creation override may never run as a lifecycle callback, which would leave the Russian units unregistered and the converters uninitialised. The fragment should use the documented API for its context, host activity, creation callback and closing its activity, with no change in behaviour.

The fragment gets its context, its host activity and its lifecycle through names that mean nothing on their own. v() is passed wherever a Context is needed: building Intents for HistoryActivity and FavoritesActivity, showing toasts through Toaster, hiding units in UnitEntryConverter, loading FavoritesStore, HistoryCategory and UnitStore, and creating the ItemAdapter and LinearLayoutManager. x() is used in onActivityResult for UnitStore and its sort and mark calls, and it is cast to BaseActivity in closeActivity. The fragment overrides b(Bundle) with a super call, and that override is where it registers the Russian units and initialises ConverterFactory. closeActivity calls ae_() on the activity.

From how they are used, the meanings are fairly clear. v() is getContext(), x() is getActivity(), and b(Bundle) is onCreate(Bundle). ae_() is the activity's supportFinishAfterTransition(), because closeActivity exists to end the host activity. The risk is more than readability. If the library we compile against has no b(Bundle), the @Override does not compile. If a method of that name exists but is not the creation callback, registerRussianUnits and ConverterFactory init quietly never run. So the fix is to use the real names. Keeping the short names and adding comments, or writing local helper methods with those names, would keep the confusion and fix nothing.

The same renaming is needed in other fragments. BaseConverterFragment uses b and e for onCreate and onSaveInstanceState, and v() and x() for context and activity. HistoryFragment uses g for setArguments, a(View, Bundle) for onViewCreated, X for onDestroy, and one-letter RecyclerView and FloatingActionButton calls. FunctionsDialog uses d() and a() for its dismiss calls and holder.a for itemView. I will update these consistently so the whole module moves to the documented API together. Other files probably use the same pattern and still need checking.

I will keep the two context sources as they are rather than merging them. Places that used v() become getContext(). Places that used x() become getActivity(). The onActivityResult block and closeActivity keep working with the activity, and the cast to BaseActivity stays. The request codes 1002 and 287, the 31201 result check, and the language check on "ru" that returns early all stay the same.

There are edge cases. getContext() and getActivity() can return null when the fragment is not attached. The renaming neither adds nor removes null handling, so behaviour while detached is whatever it was before, and I will not add guards in this change. The calls in onCreate run while the fragment is attached, so getContext() should be non-null there. closeActivity runs from onActivityResult, where the activity is present. supportFinishAfterTransition belongs to the support activity API, so BaseActivity must extend a class that provides it. I still need to confirm that.

For testing, the first check is that the module compiles against the real support library, with the @Override annotations now pointing at real lifecycle methods. A test should confirm that when the fragment is created, onCreate runs: it calls registerRussianUnits, which hides the russia_ length units unless the language is "ru", and it calls ConverterFactory.getInstance(...).init(...). A test should also confirm that a 31201 result for request 1001 finishes the host activity, and that the history and favorites entries launch the right activities with the right request codes.